In the local anti-spam check inside SessionHelper, the local variable holding the text that stands in for matched words is called `downgrade`. The name hides what it is and clashes with the comment above it. It should have a name that says it is the replacement text, so the check is easier to read. Behaviour must not change.

Before a text message goes out, the method builds a local string set to "**". A comment calls it the replacement text the local check puts in place of matched words. Later the method hands it, with the message content, to `checkLocalAntiSpam` on the NIM `MsgService`. The variable's name, `downgrade`, fits neither that comment nor the trailing Chinese note about a default replacement. A reader could take it for a flag or a downgrade mode instead of the substitute text.

I am renaming it to `replacement`, the word the comment already uses, and updating its one use in the `checkLocalAntiSpam` call. It is a method-local variable, so nothing outside this method can refer to it and no other code has to change. The value, the call arguments and the operator handling all stay the same. There is no new behaviour for a test to cover, and a successful compile is enough to confirm the rename.